Internal callers of the v3 API have no short way to fetch the list of an entity's records under a nested path (or a GET custom operation there), or to update one record through a nested path. Today each of them spells out the full parameter list of the general API call. We want compact entry points for these two common cases, so that callers stay readable and pass the path details correctly.

SDPAPIUtil extends CommonAPIUtil and already wraps the long invokeAPICall signature for other operations. A list call and an update under a nested path still force callers to fill in everything by hand: null entity id, the operation, navigation info, convenience operation, the many boolean flags, reqPath and firstTokenInPath. That is easy to get wrong positionally. I'll add one wrapper for GET-list that takes the navigation info and first token the caller already has. It fixes the id to null, fixes import and the trackKeys slot to false, and forwards the convenience operation so a GET custom operation works through it.

For update, callers usually hold only a request path. So the update wrapper parses it with EntityLocator.getURIParseResult and takes navigationInfo and firstTokenInPath from the result. When reqPath is null, it falls back to an empty URIParseResult. I expect that gives null navigation, making this a plain top-level update, but I need to confirm the default fields are null rather than empty objects. Parsing inside the wrapper is better than asking each caller to parse, because the parse is always the same. Tests should cover three things: an update with and without reqPath, which should reach the same record; that a nested path carries its parent navigation through; and that a list call passes the custom operation and its parameter.